Scanning the songs of a genre on the device breaks when one of the media rows is missing a value, such as a song with no album. The whole scan stops, and the songs that come after the bad row are lost too. The scan should drop only the incomplete row and still return every other valid song of that genre, in the usual order. Real libraries often hold files with missing tags, so one such file should not hide the rest of a user's genre.

In MediaLibrary, the loop over the genre cursor calls getString(...).trim() straight away on artist, title, data, duration, album and date added. It does this both in the keep-or-skip condition and when it builds the Song. If the album column or any other read column is null, trim() throws a NullPointerException. That error escapes the loop, so the method never reaches the later rows. The condition already means to skip rows with empty values, but it cannot handle an actual null.

I could add a null check for each column in the condition. Title, duration, data and date can all be null, though, and Integer.valueOf on the duration can fail on a value that is not a number. So I will wrap the handling of each row in a try block and treat a failure as "skip this row and go on". The existing filter rules stay the same inside the block, and the comment will say that a row with a missing value is skipped.

For the test, I will register a small ContentProvider under the "media" authority with Robolectric. It returns a MatrixCursor built on whatever projection the method asks for, with three rows. The middle row has a null album and comes before a valid row, so stopping at the bad row would lose that valid row. Calling getSongsOfGenre with genre 1 should then return two songs, Alpha before Beta. The provider hands the rows back unsorted, so this order probably depends on sorting inside the method. I still need to check that sorting runs after the loop. The date value "1700000000" also has to get through ApiKeys.formatDate without trouble.